The shared helper that sets toolbar titles on our screens is called TextConcatenator. That name says nothing about what it does, so people reading fragments like the mono wallet balance screen get confused. Rename it to describe toolbar-title handling, with no change in how any screen behaves.

Right now BalanceMonoWalletFragment imports helpers.TextConcatenator. In its toolbar setup it creates a fresh ToolbarViewData and calls applyToolbarTitle with the localization manager, R.string.native_balance_title, that view data, true, and the body panel binding. The helper is really a toolbar-title utility, and the class name hides that. Renaming the class to ToolbarTitleHelper fixes this. I'm keeping the method name applyToolbarTitle and its argument list exactly as they are, so each call site changes only in its import and class qualifier.

The helper is used by many screens: balance, deposit success, filters, profile, the personal detail controllers, responsible gambling, club, messages (Kotlin) and session history. All of them have to move together, or the build breaks. I should search the project for any other TextConcatenator references, including Kotlin files. A test isn't really needed beyond a successful compile, but checking that the balance screen title still shows the localized text is cheap.